The shared test base class sets the `customer.backend` system property to its backend server's URL and never unsets it. Later test classes in the same JVM that don't run the app then pick up that stale URL instead of reaching their own servers. Each test class should start clean.

In the `@BeforeClass` setup, AppTest starts a BackendServer when `backend` is null (BackendServer.start(0)) and then sets the `customer.backend` system property to `backend.baseUrl()`. System properties are JVM-wide and outlive the test class. Any test class that runs later in the same JVM and doesn't extend AppTest still sees that property. If it reads `customer.backend` to find its own server, it gets pointed at AppTest's backend instead.

I'll add a static `@AfterClass` hook that clears the property. It will only clear when `backend` is non-null, so it only undoes what the setup did. I'm clearing rather than restoring a previous value, which assumes nothing else set the property beforehand. That is probably true, but worth a look. The server itself stays static and running so it can be reused across AppTest subclasses, and each subclass's `@BeforeClass` sets the property again. A test should run an AppTest subclass and then a plain test in the same JVM, and check that `customer.backend` is unset when the plain test starts.